Several places open the shared "salon_preferences" file by passing the literal mode 0 to getSharedPreferences. Readers have to remember that 0 means private, and some spots carry comments just to explain it. The mode should be stated by name everywhere, with behaviour unchanged.

In CalendarSelectClickListener, the code that saves the chosen Google calendar ids calls SalonApp.instance.getSharedPreferences("salon_preferences", 0). The same call with the raw 0 appears in the recommendation listeners, the avito helper, the navigation-panel toggles, the passive contacts loader and the SMS automation check. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour exactly as it is. Every call still opens the same file that loadSavedMasters and the other readers use.

I considered a shared helper that opens this preferences file. That would touch more code than a readability fix needs, so I only replace the literal with the named constant. Files that don't yet import android.content.Context need the import. Some have it already, MasterSettingsCallback2 for example. The comments that say "Mode 0 is MODE_PRIVATE" may no longer be needed, but removing them is optional. No new test is required. The existing preference read and write behaviour, including commit() being synchronous before the label refresh, stays as it is.